In the goods and tab layout code, several local variables have names that don't match what they hold. One layout-params object is named as if it belonged to text, and there are similar cases elsewhere. Readers get misled. Names should describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In the header activity, the method that builds an image view creates a LinearLayout.LayoutParams. It is WRAP_CONTENT wide and (int)(160 * Constant.sysScreenFactor) tall, and it is called lpTxt. The view is an image, not text, so the "Txt" suffix is misleading. I'll rename it to layoutParams, which matches the name used for the same kind of object in the pages activity. This is a pure rename. The width, the height calculation and the existing comment about the 1.5 factor giving 240 px all stay as they are.

The same cleanup goes through the related files. A show animation is currently named as if it were a hide or rotate one, a fixed 80 px row height is called cellMargins, a scroll offset is called ii, and the literals -2 and -1 become the ViewGroup constants. Behaviour must not change, so a test would only need to confirm that layout sizes and animations match what they were before.